PushHelper's push-device registration and unregistration call the API call objects through the unclear methods `b(...)` and `a(...)` with an untyped `ApiCallback2`. They should use the call API's readable synchronous and asynchronous methods with typed callbacks, so the code reads clearly and its payload types are checked.

Registration today runs inside a `GlobalScope.launch(Dispatchers.IO)` block and calls `b(ApiCallback2())` on the call from `ApeApi.buildRegisterPushDeviceCall`. It reads `call.data` and casts it to `PushDevice` so it can store the id under `pushDeviceKey`. Unregistration calls `a(...)` with an anonymous `ApiCallback2` whose `onSuccess` takes `Any?` and clears the key once the server confirms. Nobody can tell from the names `a` and `b` which one blocks and which one queues. I map them to `syncCall(null, ApiCallback2<PushDevice>())` and `enqueue(...)`, and I make the callbacks generic: `PushDevice` for registration, `Void` for delete, with `onSuccess` typed `Void?`.

The cast `call.data as PushDevice` probably becomes redundant once the callback is typed. I keep it for now and still need to check what type `syncCall` returns. I also still need to confirm that `ApiCallback2` is generic and what the null first argument of `syncCall` means. A test should check that a successful register stores the id and a successful delete clears the key.